On the My Influence screen, reordering concerns by dragging must save the order the user actually sees, including on the second and later drags, not only the first. If it doesn't, the list comes back in a different order when the screen reloads. I want this pinned by a test.

The adapter of MyInfluenceActivity handles a drag in two steps: onMoveItem during the move, then onItemDragFinished once the drop completes. A single drag is easy to get right. The risky case is a second drag, because it builds on whatever the first one left in the adapter's list and in the stored position column. If either is stale, the saved order drifts away from what is on screen. I still need to read how those two methods update the list and the concern rows to see whether this holds today. For now I only touch the test file.

The test adds A, B and C through the input field and add button, so it follows the same path a user does. It then moves the item at position 2 to position 0 twice. After the first move the visible order is C, A, B, and after the second it is B, C, A. I check the database directly by selecting name from concern ordered by position, not the adapter's view state. The stored order is what survives a reload, and it is where a stale-index mistake would show. A single drag would not catch this, which is why the test repeats it.